The strategy pair still builds its per-board search state through the old cache factory in the impl package. It should use the position package's search node, fed with the position cache the pair already receives, so the solver's single, heap-sized, per-strategy cache drives every board check.

Right now StrategyPair holds a CacheFactory, built in its constructor from the cache argument, next to its own ArcMask. SearchNode in the position package is the class that is meant to hold the bitboard and the piece-per-square state. But its constructor allocates its own SplitPositionCache, sized from the maximum heap. That means it cannot share the PositionCache the solver sets up. I am changing SearchNode so it takes a PositionCache directly. After that, StrategyPair can build it from the same cache argument and swap the field's type. I am keeping the field name cacheFactory so the rest of the class changes as little as possible.

SlaveSearch has to change with it: its field and constructor parameter become SearchNode. StrategyPair probably passes its instance into SlaveSearch, so both must change together. SearchNode calls the BitBoard setters by white/black, lower/upper names, so BitBoard needs thin aliases that forward to the existing A/B, low/high methods. A test should build a SearchNode over a PositionCache that accepts every position. It should pin down two things: when a move reaches the strategy's target, and when a board matches the last strategy found.